The generated Apollo operation classes, and some hand-written cache code, still reach their response and variable adapters through the old `Adapters` holder object, using calls like `Adapters.obj`, `Adapters._obj` and `Adapters.AnyAdapter`. Move them to the Apollo 3 API style so these sources compile against the current library, with operations still parsing responses as before.

Right now `SendMessageNewIncident.adapter()` builds its response adapter by calling `Adapters.obj(SendMessageNewIncident_ResponseAdapter.Data)`, which needs the `com.apollographql.apollo3.api.Adapters` import. Some sibling files use `Adapters._obj` instead, and the JSON cache uses `Adapters.AnyAdapter`. That mix suggests the code was written against an older API shape. The Apollo 3 way is an `obj()` extension function on `Adapter`, plus top-level adapters such as `AnyAdapter`. I'll follow that style everywhere rather than keep a compatibility shim that wraps the old holder. A shim would only keep two spellings alive.

For this mutation, the change is to replace the `Adapters` import with `com.apollographql.apollo3.api.obj` and call `SendMessageNewIncident_ResponseAdapter.Data.obj()`. The no-argument form should probably behave like the old single-argument `obj`, so response parsing should stay the same. I think the buffering flag defaults to false, but I still need to check that. Where a variables adapter passed `false` explicitly, I'll keep it as `obj(false)`. The same edit applies to the other operations, and `JsonCache` switches to `AnyAdapter`. A test should parse a sample sendMessageNewIncident response through `adapter()` and check that the resulting `Data` matches what the old path produced.